The search bar in the main activity is handled as a plain view that is only shown or hidden. Because of that, opening search never actually opens the search widget, only focuses it. Submitting a query from code sets the text and calls the handler directly instead of going through the widget. The hint is set as a content description, so it never shows in the field. When the bar is shown always, back cannot close an open search.

Search should open and close properly, with animation where asked. The hint should be visible, and back should close an open search in every search-bar mode.

Right now `openSearch` makes `mSearchView` visible and calls `requestFocus`, and `closeSearch` only sets it to GONE when the mode is not `MODE_SEARCH_BAR_SHOWN_ALWAYS`. `isSearchOpen` just checks visibility, so in the shown-always mode it is always true. That is probably why `onBackPressed` skips closing search in that mode. `submitSearchQuery` writes the text with `setSearchText` and then calls `getSearchViewHandler().onQueryTextSubmit` itself. `setSearchHint` calls `setContentDescription`, which only sets the accessibility label and never shows in the field.

The fix is to let the search widget keep its own open state. `openSearch` calls `mSearchView.open(animate, menuItem)`. `closeSearch` returns early on null, then always calls `close(animated)`, and hides the view only outside the shown-always mode. `isSearchOpen` also checks `mSearchView.isSearchOpen()`, so in shown-always mode the bar can be visible yet closed. With that, `onBackPressed` can drop the mode check: back closes an open search, and a visible but closed bar lets back pass to super. `submitSearchQuery` becomes `setQuery(query, true)`, so the submit goes through the widget's own listener rather than a second route. I still need to confirm that the listener is wired to the handler, or submits will be lost. The hint goes through `setHint`.

The search view class has to offer `open`, `close`, `isSearchOpen`, `setQuery` and `setHint`, so that class and its layout probably change too. Tests should pin down these cases. Back in shown-always mode with search open closes it. Back with it closed finishes normally. `closeSearch` in that mode leaves the bar visible. `submitSearchQuery` reaches the handler exactly once.